The store picker for instant prints opens its location finder dialog, but the dialog is empty: no search is started. It should list the stores around the device that make instant prints, so users can pick a store without entering a query themselves.

Today LocationFinderDialog asks LocationFinderFactory.showDialogSelectStore to open the picker. The callback that hands back the finder has an empty body, so the finder never gets a query and the user sees no stores. The selection callback already handles abort by running mOnBack. What's missing is the initial search. I'll fill that callback: get the CWMXTCIService module through UIController.getInstance(mContext).getCEWE().getModule, build a query with LocationQuery.queryStores from its getConfigurationAbstraction(), and call finder.search with it.

I'm using the service's configuration so the query follows the same store configuration the rest of XTCI works with, rather than hand-built filters. I'm assuming the module is always registered; if getModule can return null, the cast and call would fail, so that needs a look. The new instant-print 10x15 article category and database update probably belong to the same work, but this file doesn't touch them. A test should check that opening the dialog triggers one search with the configured store query.